BASE_PARAM overrides equals but not hashCode, so two blocks that compare equal can hash differently. Putting them in a HashSet or using them as HashMap keys then misbehaves. BASE_PARAM needs a hashCode consistent with equals, matching the other parameter classes in the package.

Today BASE_PARAM's equals compares the parameter fields, while hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: a clone is equal to its source but almost always hashes differently. Hash-based collections treat such equal blocks as distinct. The same gap is being closed in APP_ALPR_CONFIG, ALPR_CONFIG and RecordInOutLog.

I will hash the fields equals looks at: rgnArea through nOfflineLevel, with sMasterCamIP among them, using Objects.hash. I still need to check that this list matches exactly what equals compares. Per the class doc, sMasterCamIP is the only reference field, so the rest are primitives. Objects.hash copes with a null sMasterCamIP. If any field turns out to be a float that equals compares with ==, it should be left out, as ALPR_CONFIG does for fRecogThreshold. A test should check that a block and its clone have the same hashCode and collapse to one entry in a HashSet. It should also check that a null sMasterCamIP does not throw.